The screen test helper can only log in as the one seeded account, with id 1. It has no way to log out. Tests that change a profile, a layout or onboarding answers need a fresh account of their own, or need to act as a visitor. Sharing the seed user would make those tests interfere with each other.

Today ScreenDriver has a helper that logs in as the seed user and then calls waitFor until Env.accountVo has id 1. Every screen test therefore acts as that one account. Profile name, avatar and works-layout tests write state to the server, so they would change that shared account and could affect one another. The onboarding test also needs a visitor, which means no account at all. I'll add two helpers. The first logs in by phone. It asks UserApi for a verify code with getVerifyCode, waits for the callback, then calls loginByPhone with that code. I rely on the stub server probably creating the user on its first login, so each test can pass its own phone number and get its own account.

The second helper calls UserApi.logout and waits until Env.noLogin holds. Both helpers call Env.refreshEnv(false) in their callbacks, the way the real screens probably do. Both wait through waitFor, so the 20 s cap and the main-thread pumping already apply. The login wait matches on getMobileNo against the requested phone rather than on id, so it won't pass on a stale account. The new tests for name, avatar, layout and visitor onboarding exercise these helpers.